When a request fails with a SocketException, the error report can carry the URL of an earlier, unrelated request, or of one running at the same time. That misleads anyone reading the report. Each failure should report only its own request's URL, or none if it is unknown.

Today lastRequestUrl is a private var on the RequestHandler singleton. It is set from response?.raw()?.request only after call() returns, and its comment says it is kept so a later SocketException can be reported with the last URL. Because it is set only after call() returns, a SocketException thrown inside call() never updates it. The report then shows whatever URL the previous request stored. With concurrent coroutines, that can be a completely different endpoint.

A ThreadLocal would not help, because suspending calls hop threads. Locking a shared field would only serialise the wrong value. So I am making it a local in the request function, declared before the try so the catch block can still read it. The trade-off is that a failure inside call() now reports an empty URL instead of a stale one. A null request still stores the text "null". I am updating the comment to say so. A test should run one request that succeeds, then one whose call() throws SocketException, and check that the second report carries an empty URL rather than the first request's URL.